Every time a dialog sets its content pane, a new content pane holder registers itself as an event listener on the shared PlanAhead instance, and nothing ever unregisters it. Dialogs that call setContentPane more than once pile up listeners, and closed dialogs stay reachable through the shared instance along with their whole component tree. That leaks memory and keeps stale panes getting theme events. Only the current content pane of a live dialog should be registered. Replacing the content pane, or cleaning up the dialog, should drop the old registration. Starts without the IDE, where no shared instance exists, must keep working.

Right now the ContentPane constructor calls PlanAhead.sharedInstance().addEventListener(this) whenever the shared instance is non-null. The existing comment says outright that the listener is never removed. setContentPane builds a new ContentPane on each call and keeps no reference to it. So no code path can remove it later, and cleanup() only removes the dialog's own listener, and only under HSystem.upgradeLookAndFeel(). The cause is simple: the registration has no owner that can undo it.

I'll keep the current holder in a field and add a private helper. The helper removes that holder from the shared instance, provided both the holder and the instance are non-null, then clears the field. setContentPane calls it before building the new ContentPane and stores the new one. cleanup() also calls it, and not inside the upgradeLookAndFeel guard, because the content pane listener is registered whenever the shared instance exists, not only when the look and feel is upgraded. I could also move registration out of the constructor into the dialog, but keeping it where it is and adding only the matching removal touches less. The constructor comment needs rewording to say where removal now happens.

Edge cases: the shared instance is null in the tracker's start, so both add and remove are skipped. Calling cleanup twice, or calling it before any content pane was set, is harmless because the field is null. The super constructor may call setContentPane before field initializers run. The field has no initializer, so a value set during construction should survive, but that ordering is worth a check. A test should call setContentPane several times and confirm the shared instance holds exactly one ContentPane listener for the dialog. It should then confirm none remain after cleanup(), and that nothing fails when the shared instance is null.